GraphicsQueries still carries two helpers that nothing in the game calls any more: one converts a gameplay position into UI stage coordinates, and the other fetches the current gameplay camera view rectangle. They are dead weight in the API. Remove them and keep every other query working as it does today.

convertGameplayToUIPosition goes through convertGameplayToScreenPosition, flips y against Gdx.graphics.getHeight(), and then runs the result through Graphics.assets.uiStage.screenToStageCoordinates. getCurrentGameplayCameraViewRect only forwards to PulpHero.context.getSceneView().getCameraViewRectangle. I believe neither has callers left. Since no other code file is being edited alongside this, anything that does still reference them would break the build, so I need to search the whole project, reflective or string-based lookups included, before deleting them. I am removing them outright rather than deprecating them, because they are thin wrappers and anyone who needs them again can call the underlying pieces directly.

convertGameplayToScreenPosition and getTileBounds stay exactly as they are. The Gdx, uiStage and PulpHero.context references may become unused imports or dependencies in this class, so I will check for that. No new behaviour comes in. The real check is that the project compiles and the existing tests for the screen-position and tile-bounds queries still pass.